The player tests only reach playback from the TV's live screen. They should also start a stream from the phone's series page. That page's paged lists stop loading once an earlier test in the same run has used Compose's main UI dispatcher, so the page stays empty. Audio is also handled unrealistically: the fake AAC decoder echoes its compressed input back as if it were decoded sound. I want the series-page path to load reliably in every test, and audio to decode into plausible PCM so the player behaves as it would on a device.

Today `MediaCodecs.install` registers two Robolectric decoders, test.avc and test.aac, both configured so output equals input. That is fine for H.264, but for AAC it hands the audio path raw compressed bytes as if they were PCM. Each output buffer's size then depends on the compressed frame rather than on a decoded frame. I'll keep the pass-through for video. For audio, the codec will produce one frame of silence per input frame: 1024 mono 16-bit samples, so 2048 zero bytes. Because the input is no longer copied, I also have to advance its position to its limit so the shadow codec treats it as consumed. The loop probably already distinguishes video when building capabilities, so I'll branch on that same `video` value.

The harder part is the series page. Paging-compose collects paged lists on `AndroidUiDispatcher.Main`, which is a process-wide singleton on the JVM. Its handler and choreographer are captured the first time it is used. Robolectric gives each test a fresh main looper, so later tests post to a looper that no longer runs, and the pages never load. Its bookkeeping flags, `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, may also be stuck at true from the last test, which would suppress any new scheduling.

I won't try to replace the dispatcher itself, because the library holds the instance. Instead I'll add a top-level `freshUiDispatcher` that reaches the private fields by reflection. It sets `handler` to a Handler on the current main looper, sets `choreographer` from `Choreographer.getInstance()`, clears both flags, and empties `toRunTrampolined` so stale work doesn't run. The comment says LiveTvTest already does this, so sharing it here fits. The reflection depends on the library's private field names, which is fragile across versions, but it's contained in one place.

`PlayerTest` will call `freshUiDispatcher()` in `@Before`. Its live-screen setup moves into a helper so the new phone test can skip it. Its failure output must guard against `tv` not being initialised. The new test should show that the series page's paged list loads and that playback starts from it.